A comment in the generated endpoint setup names the wrong key for the invoker that shares a method name and suffix with the one below it. Anyone following it to check that two same-named resource methods stay distinct lands on an unrelated entry. The comment should point at the right key.

The setup method registers each invoker and bean factory under a numbered "proxykey:ResteasyReactiveProcessor$setupEndpoints239807676:N" key. After key 230 there is a note saying the next invoker has the same method name and hash suffix as the one at key 29, but a different outer class. The note exists so a reader can compare the two entries and see that the full class name keeps them apart. It currently points to 29. The invoker it means is probably the one at key 7, so that is the number the note should give.

Only the number is wrong, so I'll change just that one word. The point of the note stays correct: distinct outer classes mean distinct keys, and identical method names never share an entry. Runtime behaviour doesn't change. The new StartTest doesn't check a comment. The new StartTest does check what matters around it: each numbered key, in order from 1 through 233, resolves to the invoker or factory class its line names. I'll still open key 7 and confirm its method name and suffix match before I edit.